The app is about daily quotes, but several local variables and helpers in the widget provider, the download service and the two quote list fragments still use "word" names. Examples are the widget's cursor, the list views, the loader ID and the parse-and-store helper. Anyone reading the code could think it deals with vocabulary words rather than quotes. Rename these to say "quote" so the code matches the domain. Behaviour must stay exactly the same.

In the widget provider, onUpdate queries QuotesTable for the newest row, sorted "date DESC LIMIT 1", into a cursor named wordCursor. If moveToFirst succeeds, it fills each widget's RemoteViews with the quote, the author and the formatted date. It then closes the cursor whether or not a row was found. The logic is fine. The only problem is the name, which describes something the app does not handle. The same leftover naming shows up in DownloadQuoteService (wordCursor, wordAlreadyExists, parseAndStoreWord), in both fragments (wordsListView, favoriteWords) and in RecentQuotesFragment (RECENT_WORDS_LOADER_ID, getNumberOfRecentWordsToShow).

I'm keeping this a pure rename and leaving the control flow alone. I considered also tightening the cursor handling, for example guarding against a null cursor or using try/finally. That would mix a behaviour change into a cleanup and make it harder to review, so it can wait. Inside onUpdate I have to rename every use together: the moveToFirst check, the three getString/getInt reads and the final close. One stale reference would break the build. parseAndStoreWord is private and its only caller is the Volley success callback, so renaming it stays local to that file.

No new test is really needed. A successful compile shows every reference was updated. The existing behaviour should still hold: the widget keeps its previous content when the table is empty, and the cursor is always closed. A quick search for any remaining "word" identifiers would confirm nothing was missed.